Several lambdas and invoke bodies return the unit value through an indirect constant, `JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule`. That hides that they mean "no result", and it ties unrelated code to that class. They should return the plain unit value directly, across Kotlin and Java alike.

In `JokeMatchNavigationController_2.invoke`, branch 1 maps the channel and branch 2 sets a span on the receiver `Spannable` with flags 33. Both return the nested constant `JokeMatchKodeinModule`. Probably that is just an alias for the unit object, since every caller treats it as "nothing returned". Reading through the alias makes the code harder to follow and creates a needless dependency. In Kotlin I return `Unit`. In the Java classes I return `kotlin.Unit.INSTANCE`. The `invokeSuspend(...)` calls that pass the alias as the starting result should take `Unit` too.

Before changing anything I need to confirm the constant really is the unit instance. If it were a distinct object, an identity check somewhere would behave differently. Nothing else in the branches changes, including the `else` branch's cast. Once every use is gone, whether the alias field should stay still needs a look. A test should check that branches 1 and 2 return `Unit` and still apply the span or mapping.